The Bluetooth guide list screen looks up its titles, divider drawable, colours and disclaimer text through hardcoded numeric resource IDs instead of named resource references. Those numbers are assigned at build time and shift whenever resources are added or removed. When that happens the list quietly shows the wrong strings, picks the wrong colours, or crashes, and tapping an item can open the wrong guide. Every lookup on this screen should refer to its resource by name, so it stays correct across builds and a reader can see what each lookup means.

Today BluetoothGuideListPreference resolves all of its resources through literal integers. The disclaimer link colour and the RecyclerView's rounded-corner colour come from two numeric colour IDs. The divider comes from a numeric drawable ID, and the disclaimer text from a numeric string ID. The guide titles are built the same way. Watch and ring are added only when Utils.isTablet() is false. Buds, Wi-Fi scanning, pairing failure, connection failure, HOGP and LE are always added. Music share is added only when Utils.isBluetoothCastSupported() is true. None of these numbers says what it refers to, and none of them is tied to the generated R class.

The root problem is that these IDs come from the resource compiler. They are not stable. A new string or colour anywhere in the module can renumber everything after it. The code still compiles, but getString or getColor then returns some unrelated resource or throws Resources.NotFoundException. The neighbouring classes BluetoothGuideListAdapter, BluetoothGuideListFragment, BluetoothGuideFragment and BluetoothGuideImageContainerLayout have the same habit, so I am fixing the whole guide area together. There the layout, the xml preference screens, the breadcrumb title, and the side-bar colour and width are also literals.

The fix is to replace each literal with its named R reference: R.string.watch_title, ring_title, buds_title, wifi_scanning_title, pairing_failure_title, connection_failure_title, hogp_title, le_title, music_share_title and bluetooth_guide_disclaimer, plus R.color.settingsTextColorBlue, R.color.guide_ap_background_color and R.drawable.drawable_guide_ap_divider. I could hoist the IDs into private constants, but that would only give names to numbers that still drift. The generated R fields are the one source that tracks the actual resource table. I have to check each number against the current resource table before swapping it. A swapped pair such as watch and ring, or wifi_scanning and pairing_failure, would still compile and still look plausible, and that is exactly the failure this change is meant to stop. This file also needs to resolve R correctly. It probably already does, since the sibling fragments use R.id.main_content2. BluetoothGuideImageContainerLayout, however, needs the com.samsung.android.net.wifi.wifiguider.R import.

The most sensitive spot is onItemClick. It deliberately matches by title rather than by position, because the list layout differs by device. So the string used when populating mCommonTitleList and the string compared in the if/else chain must be the same resource. If they disagree, a tap falls through to the final else branch or maps to the wrong BluetoothGuideType. Once both sides use the same named reference, they cannot get out of step. The big-data codes (1603 through 1608, 1613, 1614, 1615) and the guide types stay exactly as they are. Only how the titles are looked up changes.

Everything else stays the same. The span range, the LinkMovementMethod setup, hiding the disclaimer when BluetoothUtils.isSupportVOC is false, adding the divider only when getItemDecorationCount() is zero, and the radius of 15 passed to semSetRoundedCorners are all kept as they are.

A test should pin down the list contents for each device shape. On a phone without cast, the list is watch, ring, then the six common titles. On a tablet, watch and ring are absent. With cast support, music share comes last. For each visible title, the test should check that clicking its position yields the expected BluetoothGuideType and code. In particular, ring must map to CONNECTION_FAILURE_RING with code 1615 and buds to CONNECTION_FAILURE_BUDS with code 1614. A rendering check should confirm that the disclaimer text and its colored link span resolve without a missing-resource exception.